The message item binding exposes its clickable item view as a field called `root`. That is easy to confuse with the binding's own root view, which the constructor receives as `_root`. Code that reaches into the item should get a distinct, descriptive name instead.

Today `MessageItemBinding2` has a public final `View root` next to `avatarImage`, `contentText` and the rest. The constructor takes `_root` for the `ViewDataBinding` super call and a separate `root` for that field. Writing `binding.root` in Kotlin or Java reads like the binding's overall root view, and the field doc already mentions the super. A caller can easily take one view for the other, so I'll rename the field and its constructor parameter to `itemLayout`. That matches the name used for the item container elsewhere, such as the empty group's binding.

I keep the parameter in the same position. The doc asks that arguments be passed in this order, so positional callers like the concrete binding implementation keep working. Call sites that read `.root` for the item view still need a look and an update. The layout's view id probably needs the same rename so the generated lookup agrees. A test should check that `itemLayout` refers to the view passed in that slot and that the other fields stay bound as before.